ToggleOptionsContent only accepts a ComposableContent, so callers that hold a plain two-argument composable lambda cannot pass it through. Other code, such as ComposeDefaults.navigationIconContent, is now used as a Function2. ToggleOptionsContent should take any Function2 so these callers fit together again.

ToggleOptionsContent is itself a Function2. It holds a `content` field typed as ComposableContent, plus a copyHandler and a byte variant that picks a branch in invoke. There are two constructors: the two-argument one always sets variant 2, and the four-argument one lets the caller choose. Nearby code, for example TableEditorContent reading ComposeDefaults.navigationIconContent, now treats composable content as a plain Function2. The narrower ComposableContent type therefore probably no longer matches what callers pass. A cast at each call site would also work, but that scatters unchecked casts, so I would rather widen the field and both constructor parameters to Function2.

Inside invoke, the local copy of content also has to become Function2. Any branch that calls a ComposableContent-specific method on it needs a look, because only invoke(Object, Object) is guaranteed after widening. Call sites that pass ComposableContent instances should still compile if that type implements Function2, which is worth confirming. A test should build the object with both constructors and check that the variant is still 2 or the chosen byte, and that invoking it forwards to the given lambda.